The parameter that picks between the rashi fal and rashi gyan displays in the rashi list presenter's observer is named `b`, which says nothing about its purpose. Rename it to something descriptive so readers can tell at a glance what it controls, without changing behaviour.

Right now getDisposableRashiFalObserver takes an Int called `b`. In onNext it compares `b` against RASHI_FAL to call view.displayRashiFalList and against RASHI_GYAN to call view.displayRashiGyanList, and any other value displays nothing. The comment inside explains this, but the name itself gives no hint. I am renaming it to falOrGyan so the name reads as the selector it is. It is a private function with a positional argument, so callers inside the presenter probably need no edits, though I will check for any named-argument use.

I am keeping the Int plus constants rather than switching to an enum or a boolean. That would be a larger refactor, and the comment deliberately allows values that display nothing. The same naming cleanup is happening elsewhere, with `predicate` becoming viewHolderCreator in OmniRVAdapter and `exampleDTO` becoming `model` in SwissKnifeRecyclerViewAdapter. Behaviour does not change, so any existing presenter tests should still pass as they are. A useful test would check that RASHI_FAL routes only to the fal display, RASHI_GYAN only to the gyan display, and any other value to neither.